Logging across the app goes through an in-house logging library, called in several inconsistent shapes. We want one standard Android logging library used everywhere instead. The point is uniform, debug-level log output and one logging dependency instead of a bespoke one.

In AuthenticationController, onAuthenticationCompleted logs every incoming LoginResult through Logger.channel.log before deciding whether to act. That is one of several styles of the same in-house Logger. Other files call Logger.log, Logger.tag(...).log, or Logger.logger.withTag(tag).log. I'm moving everything to Timber. Calls become Timber.d, and tagged calls become Timber.tag(tag).d. The format strings and arguments stay as they are, so the message text does not change.

Timber takes printf-style arguments, so "%s" with loginResponse keeps working. I'm only replacing the import and the call here, not touching the branching on Token and Failure results. The catch is that Timber prints nothing until a tree is planted, so the application setup probably needs a Timber.plant call. The build also needs the Timber dependency, and the old logging module may then be unused. Both still need checking. A test could plant a recording tree and assert that onAuthenticationCompleted emits the formatted "Received login response" message at debug level.